Our UI code converts dp to pixels by calling `rxgalleryfinal.g.a_2.a`. The name says nothing about what it does, so anyone reading the float-view placement, margins or banner heights has to guess it is a dp-to-px conversion. The calls should go through the gallery library's plainly named display helper, `rxgalleryfinal.utils.DisplayUtils.dip2px`. Sizing and positioning must stay exactly as they are: same arguments, same contexts, same results. The goal is that layout math reads clearly and stays easy to maintain across the app.

In the float-view helper, `rxgalleryfinal.g.a_2.a` is used three ways. It sizes the square icon from `iconSizeDp`. It lazily fills `rightMargin` and `bottomMargin` from 16 and 66 (dp, going by the name `iconSizeDp`) using `DeviceUtil.getContext()`, and only when they are still -1. It also picks the snap target on release: if `params.rightMargin` is more than half the screen width, the target is the screen width minus the converted `iconSizeDp + 16`; otherwise it is the converted 16. The logic is fine. The problem is the opaque name, which hides that these are all unit conversions.

The fix is to route every call through `rxgalleryfinal.utils.DisplayUtils.dip2px`, passing the same context and value arguments, with nothing else changed. I am keeping the fully qualified name, as the existing calls do, instead of adding an import. That keeps the edit mechanical and matches how the other callers are written. I am not adding a local wrapper either, because `dip2px` already says what it does. The same swap is needed everywhere the old call appears: GridListView, BannerView, GovMyCardActivity, HomeBannerAdapterEx, AdvAdapter, and probably others. I still need to search the project for any leftover references.

The whole change assumes `dip2px` returns what the old call returned, including its rounding and its int return type, since results go straight into `LayoutParams` and margin fields. I need to confirm that before relying on it. A useful test checks, at a known density, that the icon size, the initial 16 and 66 margins, and both snap targets come out to the same pixel values as before.